Alipay box purchases are only tested with a ￥9.9 box, a price that hides amount-to-cents rounding errors. Paying for a pricier box, such as a ￥19.9 one, should charge exactly what the pay dialog shows. The "再来一次" button on the success screen, which buys the same box again through Alipay, should also work and be covered.

Today alipayPaysWhatTheCoinsLeave opens box 1, taps "一发必中￥9.9", expects the pay dialog to show 9.90 of cash due, and completes on the second attempt. It stops once BuySuccessActivity shows "参考价:￥". A price like 9.9 is easy: multiplied by 100 as a double it does not land just below a whole cent. Values like 19.9, 66.6 or 128.2 probably do, so any truncating conversion loses a cent. That is likely why the coin and wallet tests also move to such amounts. I switch this test to box 3 at ￥19.9, so the dialog text must read 19.90, and the payment the stub receives has to match.

I also extend the test past the success screen. Tapping "再来一次" should start a second Alipay payment. I drive it through the shared payPaid helper rather than tapping through the dialog by hand again. It finishes when UserBoxBean's wish reaches 200. I still need to confirm that this value is what the stub reports after the repeat order.